In the one-to-one chat, an action from the "more" panel can open another screen, such as a file picker or a contact picker. The answer that screen returns never reaches the chat's message fragment, so nothing gets sent. The chat should pass those answers on, so those actions finish and send into the session.

Right now P2PMessageActivity only adds a MessageFragment for the session in the intent to its container. It has no handling for results. The actions that MessageFragment hosts are probably started with the activity as their context, since the Container is built from requireActivity(). If so, their result comes back to the activity's onActivityResult and stops there. MessageFragment is getting its own onActivityResult, which decodes the action from the request code as (requestCode >> 8) - 1. It needs the activity to pass the call down.

I'll override onActivityResult in the activity. It calls super first, then loops over getSupportFragmentManager().getFragments() and calls each fragment's onActivityResult with the same request code, result code and data. Sending to every fragment, rather than only the container's fragment, keeps the activity simple. Each fragment already checks the request code, so fragments that didn't ask can ignore it. The team chat activity probably needs the same handling and should be checked. A test should open an action's screen from the P2P chat, return a result, and check that the message shows up in the session.